The result screens for Octo Balance, Single Leg Hop and the Leg Motion ankle test drop the fractional part of the largest measured or reference value before scaling the bars. With values like 150.5 or 12.5, the bars come out slightly too tall. A fractional reference that is really the highest value is also not placed at the top of the chart. Bar heights and the reference marker should follow the exact decimal values.

In OctoBalanceResultActivity, referenceHeight is a static int. It is set with an (int) cast of the max of calculatedValueLeft, calculatedValueRight and the selected reference value. That cast truncates, so every scaling step that divides by referenceHeight uses a denominator that is too small when the max has a fraction. The check `value == referenceHeight` also only succeeds when the reference value happens to be a whole number, and the existing comment says exactly that. As a result, a reference of 150.5 that is above both legs would not get ALIGN_PARENT_TOP. I could add rounding or special handling for the top-alignment case. The cleaner fix is to make referenceHeight a float and drop the cast: Math.max already returns a float here, and the comparison then matches the actual value. Then I remove the comment about truncation.

The same truncation is in SingleLegHopResultActivity (referenceHeight) and LegMotionAnkleResult (the local referenceHeigt). Both get the same treatment. Anywhere the result feeds a layout height probably still needs an int conversion at the point of use, and I should check that. The tests should use fractional inputs: a 150.5 reference for single leg hop, and 12.5 and 11.5 for the ankle. They should assert bar heights computed as (int)(value * height / max), the "150.5" reference text, and top alignment of the marker.